The file handler's rotation misbehaves in two cases. When the log file has no extension but sits in a folder whose name contains a dot, such as logs.d/app, the backup made at start should land beside it as app_ plus the date stamp in that same folder. When rotating by size, trimming to the rotation count should remove only backups of the handler's own file. Today another log that merely shares the name's prefix, such as apple.log beside app.log, may be treated as a backup and deleted. Both cases need fixing and need tests.

The rotation tests in JeusLoggerConfigurationTest share one helper, rotateAtStart. It writes name plus a hard-coded ".log" with the given modification time, configures a file-handler on that file, logs one record, and reads the backup named name, an underscore, the formatted stamp, then ".log". Because ".log" is fixed, the helper cannot describe a file without an extension. It also writes straight into the temporary root, so it cannot put the file in a subfolder. Neither of the two reported cases can be expressed with it as it stands.

The first case is an extensionless file in a dotted folder. My guess is that the handler finds the extension by taking the last dot in the whole path instead of in the file name. For logs.d/app the stamp would then be inserted into the folder name, and the backup would go somewhere odd or fail. I still need to check how the handler splits the name. Whatever the code does, the expected result is clear: the backup is logs.d/app_ followed by the yyyyMMdd stamp, with no extension, in the same folder, and it holds the old text. To test this, rotateAtStart needs the extension as its own parameter, used both when creating the file and when building the backup name. It also needs to create the parent folder before writing. Adding one argument is simpler than writing a second, almost identical helper. The existing day, no-append and hour tests just pass ".log" and keep working exactly as before.

The second case is size trimming. The trimming step probably lists the folder for names that start with the log's base name and deletes the oldest until the rotation count is met. A prefix test like that would also match apple.log when the file is app.log. The right rule is narrower: a backup is the log's full name followed by the numeric suffix, such as app.log00001.

The test for this has to make the wrong choice the likely one, or it would pass by luck. I create apple.log, app.log00001, app.log00002 and app.log. The backups and the live log all get the same modification time, and apple.log gets a time one second earlier, so an oldest-first delete would remove it first. I configure the handler with valid-size 1 and rotation-count 1. The expected results are that apple.log still holds its own text, the old app.log content has moved to app.log00003, and app.log00002 is gone.

Giving the backups equal times also checks that ordering among real backups does not depend on modification time alone when times tie. I will assert only on the files whose outcome I am sure of, and I will not pin down app.log00001. I am adding a timeout because a trimming loop that never reaches its count could hang instead of failing.

These two tests sit next to other fixes across the project: LeftTime polling, the output stream writer flushing on close, Gson flags carrying over between calls, ClassWriter interface methods, zip entry naming, and completion listeners in the thread pool. Each of those has its own test elsewhere, so this file only covers rotation. Before finishing I need to confirm that assertFalse is already imported here, since the new test is the first place in this section to use it.